The AddSku tests are brittle in two places. The image-upload helper treats the upload as done as soon as the upload request has been made and the remove button is visible. At that moment the upload's loading dialog may still be open, and the gallery pick intent is still queued, so later steps can run while the dialog is up or pick up that stale intent. The oversize-image test also compares against a hard-coded English string, so it fails whenever the language table's wording or locale changes. Both tests should check the app's real state instead of wording or timing.

Right now the upload helper in AddSkuTest waits for two things: that "POST /api/Good/UploadImages" has been called and that R.id.remove is VISIBLE. The upload also shows a loading dialog, though, and neither condition says that dialog has closed. If a test moves on at that point, the dialog is probably still open and could get in the way of later clicks or dialog lookups. The Intent.ACTION_PICK intent from HostGallery.answerPick also stays in the shadow activity's queue, so a test that later checks its next started activity could find the gallery pick rather than what it meant to check.

I'll add a third condition to the wait: ShadowDialog.getLatestDialog() is not null and is no longer showing. The null check matters because otherwise the first poll would throw if no dialog exists yet. After the wait I'll call clearNextStartedActivities on the shadow so the queue is empty once the upload is done. I could instead reach into the activity's own loading-dialog field, but the Robolectric shadow keeps the test independent of how the activity builds its dialog. One risk is that the latest dialog might be some other dialog that never showed; that is probably acceptable because the remove-button check still has to hold as well.

For the oversize hint, the literal "The image is larger than 10 MB" gets replaced by LanguageUtil.getLanguage("common", "imageOverSize"), which is the lookup the app probably uses for that toast. The test then pins down that the app shows the configured message, not a particular wording. It still asserts that no upload call happens and that the remove button stays INVISIBLE.